Running /wfxreload does not apply a changed eatingtempbonus. After editing the config and reloading, eating still gives the old bonus until the server restarts. The reload should pick up the new value. It should also restart only the periodic biome damage task and leave alone anything else the plugin has scheduled.

When the plugin is enabled, it starts a BiomeDamageTask every 80 ticks and does not keep a reference to it. The wfxreload handler calls getScheduler().cancelTasks(this), which wipes out every task the plugin owns. It then reloads the config and starts a fresh BiomeDamageTask with the same ptm, so player temperatures survive. It never rereads foodTempBonus. That value is probably set only in onEnable from "eatingtempbonus", so the eat bonus stays stale after a reload.

I'll store the running task in a field when it is created in onEnable. On reload I'll cancel only that task and start a new one into the same field. Cancelling through the scheduler is too broad once the plugin schedules anything else. The field is always set in onEnable before any command can run, so task.cancel() won't hit null. After reloadConfig I'll reread eatingtempbonus into foodTempBonus the same way it is cast to a byte elsewhere. The test should change eatingtempbonus from 3 to 0, run wfxreload, tick forward, eat bread, and check the temperature, confirming the bonus no longer applies.